The address data source no longer builds against the current networking and model layers. The service-mesh and Finacle clients are now reached through their singleton instances. The retail-documents call now needs an argument. The option model used for lookup-code lists lives under a different name and package. Address lookup should also accept a missing postcode, and the autocomplete result may be absent. The class should work against these APIs again without changing its behaviour: the single token-refresh retry on 401/403, the grouping and filtering of documents, and the code-to-option mapping.

Today every network method in this class calls `ServiceMeshClient.api` or `FinacleService.api` directly. Each call follows the same shape: `ensureAccessToken()`, then the request, then a catch of `HttpException`. On a 401 or 403 it runs `refreshAccessToken()` and retries once; any other code is rethrown. The lookup-code methods map each entry to an `Option` built with the named arguments `title = cmCode` and `subTitle = codeDescription`. The document methods call `getRetailDocuments()` with no arguments.

The need comes from the surrounding migration. The service objects are now reached through `INSTANCE`, probably because they are Java-style singletons or no longer expose `api` at the top level. `getRetailDocuments` now takes a parameter. The shared `Option` type has given way to `NamedItem` in `ie.calronia.ptsbandroid.model`. Other classes in the same move are doing similar renames, such as the analytics calls moving to `Analytics2`.

For the option model, I will import `NamedItem as Option` rather than renaming every use. That keeps the return types and the helpers `toOptions` and `toSortedOptions` as they are, and keeps the change small. `NamedItem` probably does not use the same parameter names, so I will build it positionally: `cmCode` first, then `codeDescription`. I still need to confirm that its first parameter is the field the priority sorts compare. The comment says the title is the value those sorts use. If the order is wrong, the lists would sort on the description without any error.

For the retail-documents call I will pass `6` at all four call sites: the proof-of-address path and the identity-document path, each with its retry. It is not yet clear to me what `6` means in the service signature. Probably it is a document category or a count, and I should check the service definition before settling on it. Each retry must send the same argument as the first attempt, or a refresh would quietly change what comes back. The lookup-code calls only change how they reach the client; the `LookupCode` enum values they pass stay the same.

Two signature changes affect callers. `lookupAddress` will take `postcode: String?`. `SMAddressLookupRequest` has to accept a nullable postcode, and I still need to check how the backend treats a missing value. `autoCompleteAddress` will return `AutoCompleteAddressSearch?`, probably because `unwrapResponse` returns a nullable body. Every caller that used the result as non-null must now handle null. Test doubles that override these `open` suspend functions need the new signatures too.

Tests should cover the following:
- For a lookup-code list, each entry's `cmCode` lands in the first field and `codeDescription` in the second.
- `toSortedOptions` for the DSAL list still sorts on `cmCode`.
- A 401 or 403 from `getRetailDocuments` triggers exactly one refresh and one retry with the same argument.
- Any other HTTP code is rethrown without a retry.
- A null postcode reaches the lookup request unchanged.
- A null autocomplete body comes back as null and does not throw.
- An entry with no `codeDescription` list still throws, while an empty list adds nothing.